The modifier type has more than one name across the UI code. This class, ComposeLambdaAction, uses Modifier2 for its field, both constructors and the locals built in its composable body. Other renderers use UiModifier, and some already use Modifier. All of these are the same concept, produced and consumed by SizeModifiers and Builtins.materialize, yet readers cannot tell whether the names mean distinct types. I want one modifier type name everywhere so the layout code reads consistently and signatures line up across files, with no change in behaviour.

ComposeLambdaAction stores a packed size and a modifier. In invoke, if packed is not the both-NaN sentinel, it starts group -1244013944. It passes the modifier through SizeModifiers.sizeIn using the unpacked height and width, builds a top-centre box policy, materializes the modifier through Builtins.materialize, and then starts a node. Every modifier-typed slot here is declared as Modifier2: the field, the two constructor parameters, modifier0, sized and materialized. The related files either use UiModifier for the same role or are moving to Modifier. So the problem is naming only. The values are the same kind of thing, and the split makes signatures look incompatible.

I am renaming the type at every declaration site to Modifier and leaving every call, group key, mask argument and the sentinel comparison exactly as they are. I could add an alias or a subclass bridging the names, but that keeps the ambiguity alive. One type name is the goal. The rename only holds together if SizeModifiers.sizeIn and Builtins.materialize return, or are declared to return, Modifier. The same applies to whatever constructs ComposeLambdaAction. Those callers and helpers are probably being updated at the same time, but I still need to check each one before I rely on it.

The edge cases are limited to compilation. Any remaining reference to Modifier2 or UiModifier in a file that is not converted will fail to build or will need a cast. A project-wide search for the old names should come up empty afterwards. For tests, I would pin down that composing this lambda with a given packed value and modifier still emits the same groups and node, through both the sized branch and the NaN sentinel branch. That confirms the rename leaves behaviour unchanged.